Posting a UserLoadedState to the event bus in StateValueSupplier casts the bus's values field to an app-local EventSubject type. The rest of the code is moving to RxJava's PublishSubject and Kotlin function types. This call site should post through the same RxJava subject so that its events keep reaching subscribers.

Today, case 0 of StateValueSupplier.invoke builds a UserLoadedState from the user. It takes EventBus.instance, which is a ListResultHolder, casts its values field to EventSubject, and calls onNext. Other call sites are switching their EventSubject casts to io.reactivex.rxjava3.subjects.PublishSubject: CameraClickListener, CreateFlowController, ChannelLambda, DialogDismissAction, ValueTaskInvoker and EmailUpdateLambda. That points to the holder's values field now probably holding a PublishSubject. If it does, the old EventSubject cast would fail at runtime or stop compiling once that type goes away.

The fix is to import PublishSubject and cast to it at this one onNext call, leaving the rest of the method alone. I keep the cast instead of retyping the holder's field, because the other call sites keep theirs too and the holder is probably typed as Object. This class still implements Function0, so its declared type doesn't change here. A test should invoke case 0 with a non-null user and check that a subscriber on EventBus.instance.values receives the UserLoadedState without a ClassCastException.